The goal screen's coroutine work has no plain suspend entry points next to the existing ones for achievements and stats. Callers such as the goal load jobs need simple functions to run the session check (which sets the goal state and title, then calls the completion callback) and the navigation step (which sets the goal state, then calls the navigate callback). This keeps the goal flow consistent with the other tabs.

This file holds small suspend wrappers. Each one builds a coroutine body with a null continuation and passes it to runBody, for example clearAchievementLoading and resetStatsFlag. The goal screen bodies, GoalSessionCheck and GoalNavigation, now set the screen state through GoalScreenViewModel, and GoalSessionCheck takes a GoalPathBoard. goalScreenLoadJob is being changed to call a goalNavigation function on the main dispatcher, and goalSessionLoadJob probably needs a matching goalSessionCheck after it hands over the holder. So I am adding both wrappers here in the same style. I am not inlining the bodies at each call site, so the load jobs stay short and the runBody pattern stays uniform.

goalSessionCheck takes the view model, the GoalSessionPathData, the GoalPathBoard and the onComplete callback, in that order, because that is the order of GoalSessionCheck's constructor. goalNavigation takes the view model and onNavigate. The imports need GoalSessionPathData, GoalPathBoard and GoalScreenViewModel.

A test should pin down two orderings. goalState must be set before the callback fires in both paths. In the session check, the title must be updated before the grid scan.